The deep-link tests check the same thing twice. One test opens an invoice link into the current organization and checks only the routing intent. A later test opens a subscription link into the same organization and goes on to the details screen, but it checks the routing intent only loosely. I want a single test that covers the whole path for a same-organization link, so the suite stays lean without losing coverage.

Today, aLinkIntoTheCurrentOrganizationOpensTheRecord signs in with organization 10234 and opens an invoices/4501 link. It asserts that the next started activity is MainNavigationActivity with action "deep_linking", module "invoices" and module id "4501". Further down, a test opens subscriptions/9001 for the same organization 10234. On the resulting intent it checks only deep_linking_module ("subscription"). It then launches MainNavigationActivity with that intent and waits for DetailsActivity to start with entity_id "9001". Both tests take the same current-organization route. The second already goes further, because it proves the record actually opens, so the first test adds little beyond its intent assertions.

I plan to drop the invoice test and move its assertions into the subscription test. On the home intent, that test will also check the component class name, the "deep_linking" action and a deep_linking_module_id of "9001", next to the existing module check. I prefer this to keeping both tests, which would duplicate the setup and the routing checks. The combined test then pins down the full contract: ZBUrlObserverActivity builds the right intent, and MainNavigationActivity turns it into a details screen for the right entity. The "invoices" module name will no longer be checked anywhere in this file. I accept that, because module routing is still exercised through the subscription case. The other-organization test keeps its own setup and stays as it is.